The terms detail screen still calls web view helper methods under names that no longer match the shared helper used by the SDK's other web pages (user centre, notice). It should use the same shared page settings and the same load-failure page, so all screens behave alike and the build resolves.

Today TGTermsDetailActivity sets up its TGWebView through WebViewHelper.configure. In onReceivedError it calls super, logs, calls WebViewHelper.showLoadError(activity, view), then hides the loading indicator. The shared helper in com.ixsatix.olsdk.v3.util now names these setupWebView and showErrorPage. setupWebView turns on JavaScript and DOM storage, sets utf-8 as the text encoding and switches off caching. showErrorPage loads a small HTML page holding the network error message. The old names probably no longer resolve from this activity. The same tidy-up is happening elsewhere, with DisplayUtil becoming DisplayUtils.

I'll point the two call sites at the new names rather than keep old-name aliases, because aliases would leave two names for one behaviour. The order stays the same: settings are applied before the chrome and web clients are attached, and hideLoading still runs after the error page is shown. I still need to check that this activity imports WebViewHelper from the util package. A test should check two things: the terms page loads with JavaScript enabled, and a failed load shows the network error text with the loading indicator hidden.